The name reader (reached from the menu with down then fire) has no tests for how it actually reads names. Nothing checks that each name shows its Arabic title, transliteration and meaning, that left and right slide between names without going before the first or past the last, or that a long meaning scrolls only as far as its text runs past the screen and returns to the top. I want tests that lock this behaviour down so later changes to the reader cannot quietly break it.

The existing tests in ReaderTest open the reader and check the logo. Nothing covers the name view. The reader already exposes state that a test can read: nameIndex, sliding, nameArabic, nameTranslit, nameMeaning, textY and textTop. I can drive it with press(midlet, ...) and wait on the slide animation with await. So this is a tests-only job, and I don't expect to touch the reader itself.

The first test opens the first name and checks all three texts. I trim nameMeaning because the stored meaning probably carries padding from layout. LEFT at index 0 must leave nameIndex at 0 and start no slide. RIGHT moves to Ar-Rahim. After waiting for sliding to clear, LEFT returns to Ar-Rahman. The second test sets nameIndex to 97 directly instead of pressing RIGHT many times, then steps to 98 (As-Sabur). As-Sabur has a long meaning, so it also exercises scrolling. A further RIGHT after the slide must not move past 98.

The scroll check is the delicate part. textY only updates after a paint, so each step calls repaint and serviceRepaints before pressing DOWN. The loop stops once textY no longer decreases. It also stops if textY drops more than 100 px below textTop, so a runaway scroll fails instead of hanging. I expect textY to settle at textTop - 20. This text ends 19 px below the screen, so scrolling should stop at the first step that covers that offset and go no further. I still need to confirm the exact value against the reader's step size. After that, three UP presses must bring textY back to textTop, which pins the upper clamp. Each test ends with FIRE to leave the reader.